The errand activities use misleading names for parameters and locals. Failure callbacks call their error message `obj`. The comment dialog builders in the assess screen take an `mItems` parameter, which the `m` prefix makes look like a field. A broadcast receiver named after the address screen actually listens for "SOUNDS_PLAY_END". Names should say what each thing holds. Behaviour must not change.

In the assess activity, each `onFailure(String obj)` callback gets an error string. One logs it with `DebugLog.e` and hides the loading view. The other hides loading and shows `ToastUtil.toastNetError()`. Calling that string `obj` suggests a generic payload, so `msg` fits better. `createBadDialog` and `createGoodDialog` take a `final String[] mItems`. They pass it to `setItems` and read it inside the click listener to set `expresserCommentInfo`. Because of the `m` prefix, a reader could take it for a member field. Renaming it to `items` removes that confusion. The parameter stays `final`, and the anonymous listener captures it.

The same `obj` → `msg` rename belongs in the wait, info and arrends-info activities. In the arrends-info activity, the loop variable `model` over `data.product` reads better as `product`. The generated `SendArrandsInfoActivity_` registers `addressActivityReceiver0` for the "SOUNDS_PLAY_END" action. I'll rename the receiver and its add/remove helpers after sound-play-end. The add is still called in the init code and the remove in `onDestroy`. The action string and the receiver body stay as they are. Since this is purely renaming, I only need to check that everything compiles and that every reference moved together. Manual checks should confirm that the dialog items still fill the comment text and that the receiver still registers and unregisters.